Analytics event names are typed as raw string literals at every call site across the app, for example in the rate dialog, share dialog, onboarding, main screen and game activity. A typo silently produces a new, mismatched event. Event names should come from one shared, checked definition, so they stay consistent.

Right now `RateDialog` logs "RATE_WINDOWS" in `initUI` and "RATE_CONFIRM" in `onStarClicked` by passing literals to `EventLogger.INSTANCE.sendEvent`. Other screens do the same. `FragmentMain` writes "MAIN_SCREEN" in two separate places. Casing is mixed too: "to_paywall_from_download" sits next to upper-case names. Nothing catches a misspelled or drifted name at compile time. I'll define named constants on `EventLogger` and have every caller reference them. A separate enum or events class is the alternative, but keeping the names on the logger leaves the `sendEvent(String)` signature and call shape untouched.

Each constant's value has to match the old literal exactly, including the lower-case "to_paywall_from_download". Otherwise dashboards lose continuity, and nothing at compile time would catch a changed value. I still need to check for remaining literals in files not yet touched. A test should pin down each constant's string value, so the emitted event names stay as they were.